The JDBC appender setup in LogIPFConfigure picks a database type from the configured connection string and records it as a bare integer: 1 for Oracle, 2 for Microsoft SQL Server, 3 for DB2, 4 for Oracle advanced, 5 for Sybase, 6 for Derby and 7 for SQL Server with Windows authentication. The same numbers are checked again elsewhere, for example in connection error handling. Nothing ties the two places together, so they can silently drift apart. The configuration code should use the database-type identifiers the store factory already defines, with no change in behaviour.

In createJDBCAppender the code tokenizes the configured connection specification. It checks databaseType case-insensitively together with the token count: "microsoft" with 4, "microsoftwinauth" with 5, "oracle", "db2", "sybase" and "derby" with 4, and "oracleadvanced" with 2. Each branch sets dbType to a literal between 1 and 7. The rest of each branch builds dbConnectionStringUpd, and several branches warn when serverHost is empty. The literals carry no meaning by themselves. Anyone reading or changing this code has to know that 4 means Oracle advanced and 7 means Windows-auth SQL Server. LogDBConnection decides how to treat SQL errors by comparing m_dbType against the same numbers, so a mismatch would quietly route errors to the wrong vendor logic.

LogDbStoreFactory already exposes named constants: LogOracleDB, LogMSSQLDB, LogDb2DB, LogOracleAdvancedDB, LogSybaseDB, LogDerbyDB and LogMSSQLWinAuthDB. I'll replace each literal with the matching factory constant. I'm not adding a second set of constants in this class or switching to an enum, because the factory is where the types are consumed and the connection class is moving to the same constants. One source of truth is the point. An enum would also change the int-typed fields and signatures that carry dbType, which is a wider change than needed. The constants should be checked to still hold exactly 1 through 7 as mapped above, because any value that was ever persisted or compared elsewhere must not shift. The initial value of 0 for an unrecognised type stays as it is, and so do the branch conditions and the string building.

The related cleanup, where levels move from 50000/40000/etc. to log4j's Level.*_INT, happens in the other classes and doesn't touch this method. A test should feed each supported connection specification through createJDBCAppender and assert that the resulting database type equals the corresponding factory constant. It should also assert that the built connection URL is unchanged, and that a type with the wrong token count still leaves dbType at 0.